The credit report enrollment setup flow calls an opaque lifecycle helper, `z0_2.n`, to map subscription-detail results. That name says nothing about what the call does. The call should use the standard, readable lifecycle mapping API, with behavior unchanged, so the enrollment flow can be maintained and reasoned about.

In `enrollCreditReportForSetup`, the new flow passes the LiveData from `apiClient.fetchSubscriptionDetails` and a `NewEnrollmentResultFunction(currentHost, 0)` to `z0_2.n`. It then observes the result on `currentHost` with a `ResultObserver(0, this, enrollmentCallback)`. The name is unclear, but the call takes a source LiveData and a function and returns something observable, so it is probably the standard `Transformations.map`. The same rename is being made in `PaymentsDueViewModel`. `WellaDorService.fetchSubscriptionDetails` now returns `MutableLiveData` in place of `e0_2`, which fits passing it straight to `map`.

I am choosing `map` and not `switchMap` because `NewEnrollmentResultFunction` looks like a per-value converter, not a producer of another LiveData. That assumption still needs a check against its return type. Only the import and the call site change. Observer wiring and callback handling stay the same. A test should feed a posted result through the source and confirm that `ResultObserver` receives the mapped value once the host is active. It should also confirm that nothing is delivered before a value is posted.